In MediaFileSaveUtil, the code that wraps saveMediaFile for the permission check and builds the save-result message is hard to read. The local names are misleading: the join point variable is named after the method that produced it, and the dialog text is called "newsContent" even though it is a save-status message. Arguments are also boxed into explicit arrays and nulls are cast for no reason. I want this code cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same permission flow, the same messages, the same dialog.

Right now saveMediaFile builds a SaveMediaFileClosure around act, filePath and a join point from Factory.makeJP, and stores the linked result in linkClosureAndJoinPoint. It looks up the Permissions annotation once, caches it in ajc$anno$1, and hands both to PermissionsAspect.aspectOf().aroundJoinPoint. Further down, the success message is built into a variable called newsContent with String.format and an explicit Object[] holding "\n" + path + "\n". That string is then passed to TipsDialog.Builder.setMessage. Nothing here is wrong at runtime. The problem is readability: the names do not describe the values, and there is noise from array literals and (Object) null casts.

My plan is to rename linkClosureAndJoinPoint to joinPoint and newsContent to message, and to use varargs directly. String.format gets the single argument, getDeclaredMethod gets AppActivity.class and String.class, and makeJP gets plain nulls. The one call I need to check is makeJP. Removing the casts must still pick the same overload. With two nulls followed by two Objects, it should resolve to the (StaticPart, Object, Object, Object, Object) signature, but I will confirm it compiles to the same call. For String.format, a single String argument is not an Object[], so it is wrapped as one element, just as before. I will leave the closure flag 65536 and the caching of ajc$anno$1 as they are, since changing them would touch behaviour, not just wording.

These renames stay inside their methods, so no other file needs to change. Any test should pin down two things. First, that a non-empty path produces "File save success to\n<path>\n", and an empty or null path produces "File save failure". Second, that the body still runs only when PermissionsAspect proceeds with the join point.